In OrderScreen's capacity check, the local flag that decides whether an item can be moved into the other group is called `empty`. In fact it is set to true when there is room: a positive value, no limit, a non-full compatible container, or free slots. The name reads as the opposite of its meaning, so it should be renamed to match what it tracks. Behavior must not change.

In the block guarded by isFlagSet((byte) 2, group), a boolean starts false and is set to true in several places. These are when the target's getValueInt() is above zero, when getLimit(type) returns -1, when another item in the other group can be contained by the target and is not at its max value, and when usedSlots is below totalCapacity. Afterward, `if(!empty)` leads into the error path. So the flag actually means "the item fits". Calling it `empty` invites someone to invert a condition or misread the labeled `break capacityCheck` exit as skipping a fill check.

I'm doing a pure rename to `hasRoom` rather than flipping the flag's polarity to something like `full`. Flipping would require inverting every assignment and the final test, which is riskier for no gain. The variable is local to this method, so no other code needs to change. The comment about usedSlots already talks about whether the item fits, which matches the new name. Existing tests of the move and error behavior should pass unchanged. Still, a test worth pinning is that the showError branch is reached only when none of the room conditions hold.